When the Surah audio zip is extracted, whoever is waiting on it is never told the outcome. The background task reports success even when there is nothing to extract, and no listener is called once it finishes. Archives that contain folder entries, or files inside folders, are not extracted properly either. The listener should hear, on completion, whether extraction worked and for which reciter. A missing zip should count as a failure. Archives with folders should be unpacked whole, and the zip should be gone afterwards. Without this, the screen cannot tell a real download from a broken one.

Right now `UnZipUtil.doInBackground` returns `false` only when an exception reaches its own catch. Otherwise it returns `true`, whatever `unzip` actually managed to do. `onPostExecute` only logs the boolean, so a listener set with `setListener` never hears the result or the reciter passed to `setReciter`. I'll return the `status` value that the task already tracks in place of the hard-coded `true`. I still need to check exactly where `unzip` sets it, but probably a missing zip leaves it false. Then `onPostExecute` will call `listener.unzipStatus(bool, reciter)` when a listener is set. Reporting from `onPostExecute`, and not from inside `unzip`, keeps the callback on the main thread, where a UI listener expects it.

Inside `unzip` there is a second problem. A directory entry such as "sahih/" goes down the same path as a file, and a `FileOutputStream` is opened on it. A file under a folder that doesn't exist yet has no parent to be written into. So directory entries should just `mkdirs`, and file entries should create their parent first. The existing path check with `isInside` stays ahead of both. I also want the input streams in try-with-resources and each output stream closed in a finally block, so that a failed read doesn't leave handles open, which would also get in the way of removing the zip afterwards.

The test should run the task's background step inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It should then idle the main looper before checking the listener, because `onPostExecute` is posted there. With no zip present, `execute().get()` should be false. After building a zip with a "sahih/" folder and "sahih/36_a.mp3", it should be true. The listener should have received "false 2" and then "true 2", in that order. The mp3 should exist under the surah folder, and the zip at `Constants.surahAudioZipPath` should no longer exist; I should confirm the existing code deletes it. A shared `StartApp.zip` helper that writes folder and file entries keeps this test and the dua unzip test short.